There are two parallel array wheel adapters in the wheel view code, and WheelView carries a separate setViewAdapter overload for the copy in the `adapters` package. They should collapse into a single implementation that WheelView handles through one path, so the two cannot drift apart.

Today WheelView has a setViewAdapter that takes the `adapters.ArrayWheelAdapter`. It reads getCount and getItem and turns each item into text, using "" for null items. It fills a displayed-values array of at least one entry so an empty adapter still shows a blank row. Then it clears the displayed values, resets the min and max range, applies the texts and selects index 0. That `adapters` class is a full BaseAdapter copy. I am turning it into a thin subclass of `adapter.ArrayWheelAdapter` that only passes context and items to super.

Once it is a subclass, this overload is redundant. Callers that pass the `adapters` type should then resolve to the setViewAdapter that accepts the base `adapter` type. That method probably sits just above and ends the same way with setValue(0), but I still need to confirm its signature and that it handles empty and null adapters the same. Null or empty input should still give one blank row. Null items should still show as empty text. A test should cover a populated adapter, an empty one and a null one when passed through the `adapters` subclass.